Every DAO implementation, AccountLocationDAOImpl among them, is tied to an interface in com.syvilia.server.dao.gen. To satisfy that interface, each class carries three owner-taking convenience methods for its text entity: insert, update and select-as-set. They add surface but no behaviour. We want these classes to stand on their own, without the generated interfaces. Then the DAOs can change without keeping that parallel contract in sync.

Right now AccountLocationDAOImpl implements com.syvilia.server.dao.gen.AccountLocationDAO. It has three extra methods that look like they exist only for that interface. insertAccountLocationText(AccountLocation, AccountLocationText) sets the owner on the text, then delegates to the single-argument insert. updateAccountLocationText does the same and delegates to the single-argument update. selectAccountLocationTextList wraps listAccountLocationTexts in a HashSet and returns null if that list is null. The same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl and EventRole. I'm dropping the implements clause and these wrappers from every DAO together, not one class at a time. Keeping the interface and just trimming it would still leave two declarations to keep aligned for every method.

The risky part is callers. Anything typed against the gen interface, or calling the two-argument overloads or the set-returning select, will stop compiling. That needs a project-wide search, and the interfaces themselves probably have to go too. Callers that used the overloads must call setAccountLocation themselves before the single-argument insert or update. Callers of the select should use the list method and check for null. A test should confirm the single-argument insert, update and list methods behave as before. It should also confirm that a text with its owner set by hand still persists through them.